The measurement API wrapper calls its null checks and its coroutine suspension marker through the project's own helper classes, NullChecks and SuspendMarker. These duplicate what the Kotlin runtime already provides, and other modules are being moved to the standard runtime. The wrapper should do the same: check parameters and expression values with the standard Kotlin intrinsics, and compare against the runtime's own suspension marker. Behaviour and error messages should not change.

Right now the constructor of MeasurementApi validates its context with NullChecks.checkNotNullParameter. It fetches the MeasurementManager system service and checks that value with NullChecks.checkNotNullExpressionValue before casting it. The two suspending paths build a cancellable continuation. The one I can read calls registerTrigger with a DirectExecutor and a ContinuationReceiver, which feeds into that continuation. Each path then reads the continuation's result. If the result is SuspendMarker.COROUTINE_SUSPENDED, it is returned unchanged so the caller suspends. Any other value is dropped and UnitMarker.UNIT is returned instead. Other files are already switching their checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and this file should follow.

The switch matters most for the suspension comparison. The test is an identity check, so it only works if the marker is the same object the runtime hands back. Comparing against CoroutineSingletons.COROUTINE_SUSPENDED from the standard runtime makes that match explicit rather than relying on a local alias. I'm only swapping imports and call targets. The parameter names, the long expression message string and the Unit fallback stay as they are. Continuation, CancellableContinuation, AppHelpers and UnitMarker still come from the app packages, so their imports remain. Once every caller has moved, NullChecks and SuspendMarker in the app packages probably have no users left, but that still needs a look.

A test should pin down two things. A null context still throws with the "context" parameter name. When the continuation reports suspension, the exact marker is returned; when a value arrives at once, Unit comes back.